The comments in ComposingTextCommand still talk in terms of unclear short names such as "gz1 buffer", "d", "e", "b", "c", "fz1" and "((fl4) buffer.f).b()". These no longer match the code, which uses readable accessors like getCompositionStart$ui_text and getLength$ui_text. Anyone reading the class is confused. The comments should describe the behaviour using the names the code actually uses.

The class already works through readable EditingBuffer accessors: applyTo replaces the active composition via getCompositionStart$ui_text and getCompositionEnd$ui_text, and it clamps the new cursor with ComposeSupport.coerceIn against getLength$ui_text. The header and inline comments still point at terse field and type names: a "gz1 buffer", composition bounds "d" and "e", selection bounds "b" and "c", and a clamp limit of "((fl4) buffer.f).b()". The @Override also carries a trailing "unnamed.fz1" note. These names no longer correspond to anything the reader sees, so the comments mislead more than they help.

I'm only rewording comments, so behaviour stays identical. I'll call the buffer "the buffer", say "start not -1" for the active-composition check, refer to "the selection" instead of b–c, and say the clamp upper bound is "the buffer's length", which matches getLength$ui_text. The trailing note on @Override just goes away, because the annotation already says what matters. The worked example with abc and offsets 1 and 0 is still accurate, so I'll keep it. No tests are needed beyond confirming the file still compiles.